The jumpsite menu tests include one that checks a failed pull-to-refresh ends its spinner. It does not drive the pull the way a user would: the full list leaves no room to pull, so it starts the refresh directly. It also swaps the global API URL for an unreachable address. That makes it fragile, and it no longer earns its place in the suite. Drop it and leave the rest of the file's coverage untouched.

Right now aFailedPullToRefreshOfAJumpsiteEndsItsSpinner opens the Blue Cove Crew jumpsite and waits for posts. It then takes the PullToRefreshListView by R.id.groupFeedsListView and points the groupjump.api.url system property at a dead local port. It calls setRefreshing(false) itself, as its own comment admits, because the list is too full to leave room for a real pull. Finally it waits for isRefreshing to turn false and checks that the post count is unchanged. So the spinner is never started by a gesture. Changing a process-wide property inside a test also risks leaking into other tests if anything around the finally block goes wrong. Hiding the failure path from the UI, or building a shorter feed just to make room for a pull, would take more setup than this check is worth.

I am deleting the whole test method. That leaves PullToRefreshListView unused in this file, so its import goes too. The neighbouring posting test, which ends by asserting "Cox needed" as the first message, and the tests after it stay as they are. I should look for any remaining uses of assertTrue before deciding whether that import still has a user. No new test is needed. The suite should simply compile and pass without this one.